The expert-selection helper keeps its own copy of the rule for showing or hiding a query condition and its "condition_" counterpart, which the general selection tooling also has. Expert selection should behave the same as other selection screens and not drift.

Today PdsExpertSelectUtils.setQueryConditionVisible calls view.setVisible twice: once on the control named by baseDataType and once on "condition_" + baseDataType. The same rule probably lives in PdsSelectUtils under the same name, so the two copies could diverge quietly. I make the expert version a one-line delegation to PdsSelectUtils.setQueryConditionVisible. I keep the public method and its signature so callers keep compiling, rather than changing every caller. I still need to confirm that the shared method toggles both keys with the same Boolean. If it did only one, expert screens would change behaviour.

This is part of a wider cleanup that also drops unused context getters and setters and MultiLangEnumBridge labels. Here I also remove the empty private constructor, as FilterGridUtils does. The class then becomes instantiable, which is probably harmless because every member is static. A test should check that, for a given baseDataType, both that control and its "condition_" control end up visible or hidden together for true and for false.